The image upload callback falls back to a hard-coded event id, 11191, when no positive id is given. The fallback should use the project's named "upload image finished" action instead. A stray literal can drift from what listeners subscribe to, and it hides the event's meaning.

In ImgStrCallback, both the error path and the success path post an EventEntity on RxBus. If rx_evt is -10000, no event is posted. If rx_evt is zero or negative, it is replaced with the literal 11191. Subscribers probably match on a constant in the service layer, so a bare number here is fragile. If that value is ever renumbered, this callback would keep sending the old number without any warning. I'll add the ServiceConstants import and swap both literals for ServiceConstants.ACTION_UPLOAD_IMG_FINISH. That constant may still need to be defined with the same value. I'll keep it a static final int so nothing else in these branches changes.

The -10000 suppression sentinel is still a literal. I'll leave it alone so this change stays focused on the default event. Positive ids still pass through unchanged. A test should pass rx_evt of 0 and of a negative value through both the error and success callbacks. It should check that the posted event's id equals the constant, and that -10000 still posts nothing.